The timeline list fragment leaks its broadcast receiver: after the screen is left and shown again, the receiver stays registered with the activity, and the scroll listener can end up attached to the list more than once. Both lead to duplicate handling and leaked registrations. Each should be attached exactly once while the fragment is visible.

The fragment registers `receiver` with the activity inside a try/catch that logs with the "registerReceiver" tag. Nothing pairs that registration with an unregister, so each time the fragment comes back to the foreground another registration piles up. The lifecycle method that does the registering isn't visible in this part of the code, so I still need to confirm it before choosing where the unregister goes. The list setup adds `scrollListener` with `addOnScrollListener` and never removes it first. If that setup runs again on the same RecyclerView, the same listener gets added a second time and scroll callbacks fire twice.

My fix is to override `onStop` to unregister `receiver` from `getActivity()`, then call `super.onStop()`. I wrap it in a try/catch that logs, like the registration does. `unregisterReceiver` throws if the receiver was never registered, and registration may have failed, so the catch matters. I'm choosing `onStop` on the assumption that registration happens in `onStart`, which I still need to check. For the scroll listener, calling `removeOnScrollListener` just before `addOnScrollListener` is the simplest fix; removing a listener that isn't present is harmless. A test should cycle the fragment through stop and start, then check that one broadcast is handled exactly once and that scroll events fire the listener once.